When rows in the hot/dry shoe list scroll and get recycled, an image download started for an earlier row can finish late and overwrite the picture now showing in the reused row. Each row should only show the image, or the default fallback image, for the item it currently displays.

Today, every getView bind in HotDryShoeAdapter starts a new ShoeClassifyTask. Its callbacks write straight into finalViewHolder.shoeImage. onSuccess sets the downloaded bitmap, and onError sets R.mipmap.hot_dry_default_ima. Recycled rows share a ViewHolder, so an older task that finishes after a newer bind still writes into the same ImageView. The row then shows the wrong shoe, or a stale fallback image covers a good picture. Nothing links a callback to the bind that started it.

I'll give each bind a fresh token object and store it as the ImageView's tag. Both callbacks return early unless the tag is still that token. This is lighter than tracking and cancelling tasks per holder, because the older download simply runs to the end and is ignored. Using a unique object, not the position or URL, avoids false matches when the same position is bound again. A test should bind a holder twice, finish the first task last, and check that it changes nothing.